SettingsDialogTest has its own ad-hoc helper for answering the modal settings dialog. That helper polls forever if the dialog never shows, and a failure inside the script is lost on the event thread. The test should drive the dialog through the same dependable helpers the moveout-trend dialog test uses, so failures surface and tests don't hang.

MoveoutTrendDialogTest already has what I need. Its await(Class) polls the showing windows for a component of the given type, up to 500 times with a 20 ms sleep between tries. Its withDialog(opener, Script) opens the modal dialog while the script runs on another thread. If the script fails, the windows close and the error is rethrown. SettingsDialogTest in the Shared package keeps a weaker copy, answer(Consumer). That copy loops with no bound and hands the script to invokeLater, so an assertion error there is never seen by JUnit. The Refraction test's members are package-private, so the other package can't reach them. I'll make Script, await and withDialog public instead of copying them again. find is already imported statically, so it is probably reachable already.

In SettingsDialogTest, each test then calls withDialog(SettingsDialog::new, ...). It awaits SettingsDialog.class and clicks through invokeAndWait, so exceptions come back to the script thread. The test methods need throws Throwable. Afterwards the tests still check the context limits and that the ModuleWidget's list size follows the sequence worker.